DictDaoManager's dictionary lookups are hard to read and maintain. The query code uses a query-builder type whose name is unclear, and its condition, build and fetch calls have single-letter names, so you can't tell what each lookup does. The rest of the project is moving to the real library names for adapters, the API interface and application setup. These lookups should read as the database library's ordinary query API, with the same results as today: the list by key name, the value by label and the label by value, including the same fallbacks when nothing matches or an error occurs.

Today each lookup asks dictEntityDao for its query builder, held as an f_2<DictEntity>. The list lookup adds one condition with qb.b(...), built from DictEntityDao.Properties.KeyName.a(keyName.trim()), and returns qb.a().c(). The value and label lookups each pass two conditions to qb.b, such as Label.a(label.trim()) with KeyName.a(keyName), and Value.a(value) with KeyName.a(keyName). They fetch one row with qb.a().d(), and the comment says it returns null when nothing matches. Optional then maps that row to the value or the label. A blank input, a missing row and a caught exception all give the same fallback: an empty list, 0 or "".

The problem is naming, not logic. It is unclear what f_2, b, a, c and d stand for, so readers have to guess that b means "where", a on a property means "equals", a() on the builder means "build", c means "list" and d means "unique". The entity is a greenDAO @Entity, so the generated DictEntityDao hands back greenDAO's QueryBuilder. I plan to use that type and its named calls: where, Property.eq, build().list() and build().unique(). That matches how the adapters now extend BaseQuickAdapter and how ApiServer returns Observable.

I want exactly the same queries as before. where with several conditions joins them with AND, as the two-argument b call does now. The trim calls stay where they are, so the list lookup trims keyName and the two single-row lookups compare keyName exactly as passed. Each try/catch stays as it is. unique() probably throws when more than one row matches. That exception lands in the existing catch and gives the fallback, as the current fetch presumably does. I'm not changing any of the documented fallback behaviour here. Any caller that depends on it still needs a separate look.

Besides swapping the import, I need to check that DictEntityDao.Properties really exposes greenDAO Property fields with eq. I also need to find any other class that still imports the unclear builder type. Tests should cover four things. The list lookup finds rows when the key has surrounding spaces. The value lookup returns the stored int for a matching label and key, and 0 when nothing matches. The label lookup returns the label for a matching value and key, and "" when nothing matches. A duplicated label and key pair should fall back the same way it does today.